The bottom control bar still calls player-controller methods that no longer match how the player is accessed elsewhere, such as a separate stream-selector getter and a millisecond duration getter. It should use the same accessors as the other plugins. Also, when a video ends while playing, the player should pause rather than jump to the next video.

Right now `onPlaybackEnd` calls `playNext()` when `isPlaying()` is true and `replay()` otherwise. `toggleScreenMode` asks `getVideoStreamSelector()` whether the stream is a phone stream, picking mode 2 or mode 1. On inflate, the plugin reads `getDurationMs()` for the bottom view. The other plugins are moving to one set of calls: `getVideoInfo()` for stream data (TopBarPlugin stores it as a `VideoStreamSelector`), `getDuration()` and `getCurrentPosition()` on the controller, and `pausePlayback()` in place of `pause()`. This plugin should use those too. The wanted end-of-playback behaviour is to pause a playing player instead of advancing, so I am swapping `playNext()` for `pausePlayback()`. The replay branch stays as it is.

`isPhoneStream()` now has to be reachable through `getVideoInfo()`, which probably needs a check. The existing comment already says a non-null selector is required, and with no null check here a null from `getVideoInfo()` would still throw. I also need to confirm that `getDuration()` returns the same unit `setDuration` expects, since `getDurationMs()` was clearly milliseconds. Tests should pin down three things: a playing player pauses at end without advancing, a stopped player replays, and phone versus non-phone streams choose mode 2 versus mode 1.